Color lookups across the app go through ResourceUtils.getColor2, an oddly named variant that sits beside the usual getColor. Every caller should use one consistent color accessor. This makes the API less confusing and lets the duplicate name eventually go away.

Right now the insight text colors in RecordPortraitLayout are fetched with ResourceUtils.getColor2. That covers both the transparent case (color_66ffffff with color_8895ba) and the blue case (color_6609194D with color_8895ba). Many other classes use the same call for text colors, backgrounds, spans and the status bar. The reason for the "2" suffix is unclear. I want one accessor, getColor, so readers stop asking whether the two behave differently. I'm swapping call sites one for one and leaving the arguments alone. Wrapping or aliasing would keep the confusing name alive.

Before I switch, I still need to confirm that getColor resolves a resource id the same way getColor2 does. That includes alpha colors like 66ffffff and any theme or context it depends on. Otherwise the visuals could shift. The other callers of getColor2, and whatever still uses getString2, need a separate look. A check that the transparent and blue branches still show the same ARGB values is enough here.